ShellHistory installs its deactivation filter only once per JVM. Once the first Display is disposed and a new one is created, as the UI tests do in every test, the new display never gets the filter. App-activity tracking then silently stops working. Each display that shells are tracked on should get the filter.

At present installFilter guards with a static boolean, filterInstalled. After the first call it returns early forever, even when a different Display is passed in. The UI tests create a display through Display.getDefault() in each test setup and dispose it in teardown. So from the second test on, the SWT.Deactivate filter is missing. Its job is to queue an asyncExec that sets appActive to false when getActiveShell() is null. Without it, appActive can stay true, and the activation history stops matching reality.

I will store the display the filter was installed on and compare by identity. A fresh display then gets its own filter, and repeat calls on the same display stay idempotent. Keeping a static reference to a disposed Display is harmless here, because the next different display replaces it. A Set of displays would keep disposed ones alive, and a dispose listener to clear the flag adds machinery without need. The existing isDisposed check inside the async task still holds. A test should create, dispose and recreate a display, then check that deactivation on the second display still clears app activity.